The record type that pairs a downloaded track with an integer calls that integer a "track id", but it is really the track's download state. Callers compare it against Download.STATE_COMPLETED, convert it with toOfflineState(), and assign download.state to it. The misleading name invites bugs and confuses anyone reading the track state file code. The value should be named for what it is, and the on-disk format must stay exactly the same so existing state files still load.

TrackRecord holds a DownloadTrack and an int called trackId, with a matching getter, setter and constructor parameter. The serialization writes version 1, then that int, then the track block. read accepts version 0 or 1 and skips the extra boolean that only version 0 carries. Every consumer treats the int as a state. SourceConfigMapper filters records against Download.STATE_COMPLETED. OfflineDownloadHandler and AbstractOfflineDownload map it through toOfflineState(). DownloadTrackStateUpdater writes download.state into it. So the name, not the behaviour, is wrong.

I'll rename the field, the constructor parameter, the accessors and the read local to state. I'll also fix the layout comment so it says "download state" instead of "track id". I'm keeping it a plain rename and not switching to a typed enum or adding a separate id. The bytes must stay identical: the int stays in the same position, version 1 is still written, and version 0 records still have their boolean skipped. A type change would bring mapping and compatibility questions that nothing here needs. The Kotlin callers use property syntax, so trackRecord.trackId becomes trackRecord.state, and trackState.trackId = ... becomes trackState.state = ... through the new setState. I still need to search the project for any other uses of getTrackId or setTrackId.

For tests, TrackStateFileTest should assert the same values as before through getState(), 10 for the first record and 12 for the third. That confirms existing files read back unchanged. It should keep checking that reading with too few deserializers still throws DownloadException.